Across the codebase, Coil's ImageRequest is imported under the alias ImageRequestBuilder. That makes "ImageRequestBuilder.Builder" read like a builder of a builder and hides the real library type. Use the plain ImageRequest name everywhere, with no change in behavior.

In AvatarProgressDrawer, the avatar request is built with ImageRequestBuilder.Builder(this.context). It sets the avatarUrl as data and enables both the disk and the memory cache policies. ImageRequestBuilder is only an alias for coil.request.ImageRequest. It adds nothing, and it misleads: the thing named "Builder" is actually the request class. The alias also appears in many other files, including the configurator lambdas, which are typed as (ImageRequestBuilder.Builder) -> Unit, and in several renderers and binders. So I'll drop the alias in all of them together and refer to ImageRequest.Builder directly.

Keeping the alias and renaming it would still leave a non-standard name behind, so the plain import is better. This file has other aliases (CircleTransformation, ImageTransformation). I'm leaving those alone to keep the scope narrow. Because this is purely a rename, the compiled code should not change. A clean build should be enough to check it, and there is no new behavior for a test to pin down.